SyllabusFragment does not compile. The bottom dialog builder is wired to a listener setter that the dialog library probably no longer provides, and the soft-keyboard hiding code trips Kotlin's null checks. The fragment needs to build again so the syllabus screen and its dialog keep working.

Two spots in SyllabusFragment break the build. The bottom dialog chain (width scale 1.0f, gravity BOTTOM) registers its ViewHandlerListener through setViewHandlerListener_2. That name is unclear, and the LDialog builder probably exposes setViewHandlerListener instead, so I'll switch to the standard setter and leave the convertView override alone. It's worth checking that the builder type returned at that point in the chain really has that method.

The second spot is the keyboard-hide code. view2 gets a fresh View(activity) when it is null, and then view2.windowToken goes to hideSoftInputFromWindow. view2 is probably a mutable var, maybe captured or a property, so Kotlin won't smart-cast it after the null check. I'll assert non-null with !! at that call, since the line just before guarantees a value. A local val would be tidier, but this keeps the change small. A quick manual check is enough: open the dialog, confirm it renders, and confirm the keyboard hides without crashing.